The update-check response parsing in MainActivity is hard to read. The object taken from the response's "target" field is held in a variable called `objects`, and each entry of "download_list" is called `obj`. Neither name says what it holds, which makes the code slow to follow and easy to misread. Rename them to say what they contain. Parsing behaviour must stay exactly the same.

When the response code is 0, the parsing block takes the JSON object under "target" and reads package_name, publish_time, must_update, release_note, download_list, version_num and version_name from it into a new UpdateInfo. It stores that object in a local called `objects`. The plural wrongly suggests a collection, and it sits right next to `downloadarray`, which really is one. Inside the loop over download_list, each element is called `obj`, which tells the reader nothing. I'll rename `objects` to `target` so it matches the key it comes from, and `obj` to `download` because it is one entry of the download list.

This is purely a rename of two local variables. Every key read, the loop, and the Integer.valueOf conversion of version_num stay as they are. So does the fact that the loop overwrites the URL on each pass and keeps only the last downloadurl. I'm leaving that behaviour alone here, since changing it is a separate decision. Both names are local to this block, so no other code needs to change. I'll check that `download` and `target` don't shadow anything in the enclosing scope. A test feeding a sample response with code 0 should show the same UpdateInfo fields being filled before and after the rename.